After joining a channel, the app's onJoinedChannel callback receives wrong values. Where the uid and channel name should be, it gets the server's record file names, and the role slot holds the join duration. Apps that check which channel or user they joined are misled. The callback should report the real channel name, uid and role.

Right now NRtcImpl.onJoinedChannel takes its four engine arguments as code, channelName, uid and role and passes them straight through to callback.onJoinedChannel. The engine's join callback really delivers code, the audio record file, the video record file and the elapsed time. So the app receives a file name in place of the uid and the channel name, and an elapsed time where the role belongs. Only channelId is right, because it is cached from rtcConfig.channel when the join request is accepted. I will rename the parameters to match what the engine sends, so the mistake cannot come back quietly. The engine never gives back the channel name or uid, so I will cache req.channelName and req.uid in volatile fields next to channelId, set in the same branch. Then the callback can report those values along with getRole(). A rejoin overwrites the cached values, which is correct.

The error path for a code other than 200 does not change. The join test should assert that joined[2] equals String.valueOf(uid) and joined[3] equals the channel name, in addition to the existing channelId check.